The badge screens still build their view-model factories by hand from low-level parts. The detail popup's factory gets a badge use case wrapped around the Segments repository, plus the IO dispatcher. The list factory gets Segments, a members service and the IO dispatcher. Badge data should come through one badges service, the same way members, posts and quiz data already come through their services. Each screen should then get badge data from a single source, without repository or threading details leaking into this shared callback factory. The screens should behave as they do now.

Today ScreenCallbackFactory builds the two badge factories itself. In case 13 it takes Segments.INSTANCE, wraps it in a GetBadgeUseCaseImpl, fetches Dispatchers.getIO(), and passes both into BadgeDetailPopupFragmentModel.Factory. In case 19 it passes Segments.INSTANCE, a new MembersServiceImpl and the IO dispatcher to BadgeListFragmentModel.Factory. So this callback factory knows which repository holds badge data and which dispatcher the work runs on. Neither concern belongs here, and the two screens reach the data by different routes.

The badges feature is moving to a service, BadgesServiceImpl, in line with MembersServiceImpl, PostServiceImpl and the quiz services. Both factory constructors change in the other files so that they take the service instead of Segments, the use case and a dispatcher. This file has to follow those signatures. The detail factory takes only a new BadgesServiceImpl. The list factory takes the badges service first and then the members service. I keep the existing habit of building a fresh instance on each call rather than sharing one. That matches how MembersServiceImpl is created right there, and it leaves lifetime questions to the service. I could keep passing a dispatcher alongside the service, but the point is to stop exposing threading here. Where the IO work is scheduled probably moves into the service or the view models, and I still need to confirm that it does not end up on the main thread.

With the new arguments, several imports become dead: Segments, GetBadgeUseCaseImpl, CoroutineDispatcher and Dispatchers. I also clean up a leftover in case 16. It reads BaseComposeRecyclerComponent.delegatedProperties into a local KProperty array that nothing uses, before returning the test-tagged modifier. Dropping that read lets both the KProperty and BaseComposeRecyclerComponent imports go. The "Compose Recycler List" tag text must stay exactly as it is, because tests look it up. The same kind of stray delegatedProperties read sits in IconGroupClickListener, and there the listener field access becomes getIconClickListener(). I assume this is because the component now exposes that listener through a getter. The rest of that click handler keeps its logic: it checks isEnabled, null-checks the listener, and passes both indices through unchanged.

On edge cases: the comment in case 19 currently spells out the argument order, and it has to be rewritten to match the new order, or it will mislead the next reader. The unused companion locals in cases 13 and 19 are harmless, so I leave them alone. I should check that no other caller still builds these factories with the old arguments, and whether GetBadgeUseCaseImpl has any remaining users once this switch is made.

For tests, I want to pin down a few things. Invoking the factory for case 13 should yield a BadgeDetailPopupFragmentModel.Factory. Case 19 should yield a BadgeListFragmentModel.Factory whose view model loads badges through the service and members through the members service. Case 16 should still return a modifier tagged "Compose Recycler List". A test on the icon group should confirm that clicks reach the listener with both indices while the component is enabled, and are ignored when it is disabled or has no listener.